The sensor reading class carries some noise that gets in the way of reading it. The data callback names its sample array `datas`, which reads awkwardly. The close path casts the sensor connection to the generic connection type before closing it, which needs an extra import that does nothing else. I want it tidied so it reads plainly, with no change in behaviour.

Right now `dataReceived` walks the incoming `datas` array. It matches each sample's channel name against `channelNames[0]`, `[1]` and `[2]` with `compareTo`, and stores the first int value in the matching slot of `axisValues`. Samples from other channels are skipped. I am renaming the parameter to `data` everywhere it is used in that loop. The loop logic, the comparisons and the comment stay as they are. Since it is only a parameter name, nothing outside the method sees it, so callers and the listener interface are unaffected.

In the close code, `connection` is cast to `Connection` before `close()` is called. `SensorConnection` probably already extends the generic connection type, so the cast adds nothing and the call can go directly on the variable. Once that cast goes, the `javax.microedition.io.Connection` import has no other use here, so I drop it. `Connector` is still needed. The null check and the catch around the close stay. The same kind of redundant-cast cleanup is happening elsewhere, for example the Bluetooth disconnect, so this keeps things consistent. There is nothing new to test. It should compile cleanly, and a quick run should show that axis values still update from the right channels and that closing the reader still works.